On the folder screen, the Sort control does nothing when tapped. Tapping it should open the sort sheet, and the user's choice (by name or not, ascending or not) should be saved so that the lists ordered by it follow the choice.

The folder screen's binding has no reference to the sort text view, and FolderActivity wires click listeners for move, search, search-close and more, but not for sort. Action 3 still sits in FolderActionHandlerPending, which reads activity.getViewModel().preferencesState and passes a CameraCallback along with activity.eventParams(). Since the other live actions (2, 4) already run through FolderActionHandler, I'm moving 3 there as well, not wiring the screen to the pending handler. In FolderActionHandler it reads sortByName and sortAscending from viewModel.sortPrefsState and calls the activity.showSortDialog extension. It passes "folder_screen", a FolderCreateLambda(activity, 1) callback and analyticsParams() as eventParams.

The pending handler keeps only a comment saying where 3 lives, and its showSortDialog import goes. The binding gains tvSort pointing at folderSort, and the activity routes its click to FolderActionHandler(this, 3). A test should tap tvSort, select by-name and ascending in the sheet, and confirm. It should then wait for "universal_sort_type" to become true and check that "universal_asec_type" is true too. Finally it should check that sortPrefsState reflects both choices.